Our composable helpers, such as ClickableTextItem and the diary, profile icon and open-chat rows, declare their modifier and composer parameters as UiModifier and UiComposer rather than the Compose types. Callers working with a standard androidx Modifier or the runtime Composer cannot pass them straight in, and the helpers do not line up with the Compose API around them. These signatures should accept Compose's own Modifier and Composer types. Rendering, default handling and recomposition behaviour must stay exactly as they are. The point is that the helpers plug into ordinary Compose code without conversion.

Right now ClickableTextItem takes a UiModifier and a UiComposer. It opens a restart group on the composer and works out the dirty bits from changed and defaults. When the modifier default bit is set it falls back to UiModifier.Companion. It remembers three values in order: an EmptyAction when onClick is defaulted, a pressed MutableValueState that starts false, and a PressStateUpdater. It rebuilds EnabledClickAction only when enabled or onClick changed or the slot is empty. After that it builds a square size modifier, makes it clickable, materializes it and emits a box node holding a padded text. Every local that carries a modifier or a composer is typed with those two Ui names, including heightModifier, sizedModifier, clickableModifier, materializedModifier and the NodeUpdater.wrap result. Each emptiness check compares against UiComposer.Companion.getEmpty().

The problem lies in the types, not the logic. Because the parameters aren't androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, these functions sit apart from the rest of Compose. The same holds in DiaryListViews.showDiaryList, ProfileIconButtons.iconButtonRow, OpenChatJoinRow.render and probably more places. I want one consistent pass that imports Modifier and Composer and swaps them in everywhere the Ui names appear. That covers parameters, locals, the Companion defaults and the getEmpty sentinels.

I could keep the Ui types and add thin overloads or conversion shims that take Compose types. That would double every entry point, and it would leave two modifier vocabularies in one call path, so the helpers would still need converting at each step. Changing the declared types directly keeps one signature per composable. The method names the code already calls stay the same: startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, currentLocalMap and Companion.getEmpty. So the body should not need restructuring, only retyping.

Some care is needed. The group key 855580163 and the order of the rememberedValue calls must stay the same. Remembered slots are read in call order, and the EmptyAction slot exists only when onClick is defaulted. Changing types must not reorder or drop any remember. The default modifier has to become Modifier.Companion, so that a defaulted call still starts from the empty modifier. The getEmpty comparisons must use Composer.Companion, or an empty slot would never count as empty and its remembered value would never be created. The changed and dirty masks, such as 1171 against 1170 and the shift in the text call, do not depend on these types and stay as they are.

Other code has to agree. SizeModifiers.withHeight and withWidth, PressClickModifiers.pressClickable, ModifierMaterializer.materialize, PaddingModifiers.padding, NodeUpdater.wrap, ResourceDimens.dimensionResource and TextComposables.text all receive or return these values. They need a look to confirm they accept and produce Modifier and Composer. If any still expect the Ui types, they have to move in the same pass or the file won't compile. Callers of ClickableTextItem and the other row functions will also need their arguments checked.

A test should render ClickableTextItem with the modifier and onClick defaulted and check that the item is square at R.dimen.default_clickable_item_size. It should also check that the text shows with its 2.5 dp vertical padding, and that clicks reach the supplied onClick only when enabled. A recomposition test should confirm that the pressed state survives while EnabledClickAction is replaced when enabled changes. A compile-level check that plain Compose callers can pass Modifier.Companion and the current composer would pin down the interoperability goal.